The dispatch lambda class still calls helpers that no longer line up with how the rest of the code base exposes things. It reads the player count through a getter call, starts recording through a differently named function, and resets the web page's loading state through small setter helpers. These three places need to use the current names and forms, so the file builds and behaves consistently with its callers.

The class dispatches several behaviours on an index. One branch builds the screen-capture permission intent and passes the player count from GameRecordViewModel through getPlayerCount(). Another branch handles a null full-screen popup config: it logs a warning and falls back to startRecordingFlow with the context and view model. Branch 9 resets the page state before a reload. It clears the load-failed flag and sets loading to true through setLoadFailed and setLoading, then checks whether a WebView exists yet. These call sites refer to names that neighbouring code has probably moved away from. The view model likely exposes playerCount as a Kotlin property, and the recording entry point is now probably called startRecording. That needs a quick check.

In branch 9 I would rather assign the values directly on the MutableValue holders than keep one-line setter helpers. The order stays the same: the failure is cleared before loading is set, so a stale error doesn't show while the page reloads. When there is no WebView yet, loading still stays true. A test should check both flags after this branch runs and confirm that the null-config path still starts recording.